Sending a gift from a private chat has no test coverage, so nothing guards what it costs the sender. A regression here could charge the wrong amount, charge without recording the gift, or let someone gift with too few diamonds. We want an end-to-end check that sending a gift to user 100001 from a private chat takes the right diamonds from the balance and records exactly one gift. A second send the balance can't cover must leave it untouched and show the "钻石不足，请先充值" toast.

The existing homepage tests drive real activities under Robolectric against the fake backend. They check `me.diamonds`, follow state and which dialog is showing, as in the fans-group flow that ends with 301 diamonds and a `JoinPersonalFansGroup` dialog. None of them open `PrivateChatActivity`, so the gift panel there is untested. That panel opens from `iv_gift`, lists gifts in `gift_rv`, and sends through `send_tv`. I want the test to go through that same UI path rather than call a payment method directly. That way it also covers selecting a gift and the send button.

I start the activity with an intent carrying `PrivateChatActivity.EXTRA_CHAT_ID` set to "100001", then call `settle()` after startup, after opening the panel and after each send. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out `gift_rv` by hand before reading its children. I pick the item whose `tv_content` reads "棒棒糖" rather than using a fixed position, so reordering the gift list doesn't break the test. I wrap select-and-send in a small lambda so both attempts run the same steps.

Starting from 150 diamonds, the first send should leave 50. The backend store should then hold exactly one gift from me to 100001, pinned as gift 13 with number 1. Filtering the store by sender and recipient keeps unrelated gifts out. The second attempt can't be covered by 50 diamonds. It must leave the balance at 50 and show "钻石不足，请先充值", which I read through `ShadowToast`. That needs the `ShadowToast` and `PrivateChatActivity` imports. No production code should need to change if the behaviour is already right.